Across the code base, especially in the controller class that reads request and page parameters, values are cast to a type they already have. There are double casts like (String[])((String[])value) and single casts such as (String) on request.getParameter. This clutters code that already reads poorly, raises redundant-cast warnings in the IDE and compiler, and makes the real casts harder to spot. Remove the redundant casts without changing any behaviour.

In WcmController, every place that pulls a parameter value out of a map casts it twice: the outer (String[]) is applied to an expression that the inner (String[]) has already cast. This happens when building key/value pairs from map entries, in the helpers that return the first string or the whole array for a key, when collapsing single-element arrays in pageParams, and in the two lookup methods that return either s[0] or the array. The inner cast is the only one that matters. The outer one is a no-op the compiler warns about. I want to keep exactly one cast each time, because the source is Object (map values, entry.getValue()). Dropping both would not compile.

Behaviour must not change. A single cast to String[] throws ClassCastException in exactly the cases the double cast did, and the instanceof guards around most of these sites stay as they are. The entry loop in the key/value code still casts without a guard, so a non-array value fails there just as it does today. I am not touching that logic.

The same pattern shows up in other classes, so I clean it there too. That covers the doubled String[] casts on data store and preference lookups, (String) on request.getParameter and on values that are already String, a cast on a String[] clone(), and the toArray(new String[k]) result. Where a method such as getController() or getDataStore() already returns the target type, that cast also goes. No new test is needed beyond a compile with redundant-cast warnings enabled, plus the existing parameter-handling tests passing unchanged.